The ATM map balloon is out of step with the ATM screen. When a balloon opens for a tapped ATM, its text should describe the ATMs in the area around that ATM, using the same helpers and service call as the rest of the screen. Today the listener relies on activity and service methods that no longer match.

Right now onBalloonShow calls instance methods on overlay.activity: getActionLocation(atm), composeAtmSelectionText(...), and atmService.resolveActionType(...). The rest of the ATM screen is moving to static AtmsActivity helpers that take the activity as their first argument. Examples are setAtms(activity, atms), loadAtmsInVisibleArea(activity) and getMyLocation(activity). The description helper in AtmsActivity takes an ATM count plus two corner locations. It builds a common address only when the count is at most 10. So the value I get back from the service is really a count, not an action type. I will call AtmsActivity.getAreaAroundAtm(activity, atm) for the two locations, atmService.countAtms(...) for the count, and AtmsActivity.getAtmsDescription(...) for the text.

I am keeping the existing fields (userLocation, atmLocation, lastActionType) and the comment that index 0 is the user and index 1 the ATM. The new helper returns an area, so those two entries are probably corners, and the names and comment need a look. A test should check that the balloon text for a tapped ATM matches the description for its area. It should cover both sides of the 10-ATM limit.